The Kotlin code is full of redundant casts. There are `findViewById<View>(...) as Toolbar` style lookups, `as Serializable` on intent extras, and repeated `as NewsModel.ItemCategory` on article entries. They add noise and compiler warnings, and they hide the real types. The casts should go, behaviour should stay exactly the same, and the build should be cleaner.

In this activity, `onCreate` looks up the toolbar with a `View`-typed `findViewById` and then casts it to `Toolbar`. The news callback passes `body as Serializable` to `putExtra`. The generic `findViewById<T>` can return the right type directly, so I'll write `findViewById<Toolbar>(R.id.toolbar)`. The `Serializable` cast is probably there only to choose the `putExtra` overload, and `NewsModel.ItemCategory` probably already implements `Serializable`, which I still need to confirm. If it does, the plain call resolves to the same overload and `SlidrActivity` reads the same extra. Once the casts are gone, the `View` and `java.io.Serializable` imports are unused and can be dropped.

The same cleanup belongs in `BookmarksAdapter`, `VideoAdapter`, `SlidrActivity`, `BaseFragment`, `MenuFragment`, `CategoryFragment` and `VideoFragment`. Where there is no typed target to infer from, I declare the property type or pass an explicit type argument instead. Nullable lookups such as `desc: TextView?` must stay nullable. `ArticlePagerAdapter` drops its `NewsModel.ItemCategory` casts, which only compiles if `news.data` is typed as that element type, so I need to check that. A test should confirm that tapping a news item still opens `SlidrActivity` with the article extra intact, and that the toolbar is still set.